Code across the app reaches the application singleton through `ReaderApp.getInstance_2()`. The name is unclear and reads like a leftover alternate accessor. Account checks, shared-preference statistics, download and content services, the crash handler and several activities all go through it. We want every caller to use a single, conventionally named accessor, `ReaderApp.getInstance()`, so that there is one obvious way to get the app object. This makes the code easier to read and search, and makes it easier to retire the odd name later.

In `AuthorActionStatisticsUtil`, every method builds a `SystemSettingSharedPreferencesUtils` from `ReaderApp.getInstance_2()`. That covers the day, month and total word-count getters, `getTotalWriteTime`, `init` and `update`. The same accessor shows up all over the project: `AndroidUtils.isLogin`, `BookShelfDelegate`, `ChapterContentCacheManager`, `ChapterPayUtil`, `ReaderView`, `MainThreadExceptionHandler`, `JSONHandle` and various activities and views. Nothing about what these callers need is special. They want the application context, the account util, the download manager, handlers and so on. The suffixed name only adds noise and suggests that two different instances exist.

The plan is a straight rename at each call site to `ReaderApp.getInstance()`, with no change in behaviour. Preference keys such as "AuthorActionStatisticsUtil:day-word-count", the defaults of 0, and the day/month reset logic in `init` stay exactly as they are. The one thing I have to confirm in `ReaderApp` is that `getInstance()` exists and returns the same object `getInstance_2()` returns today. If it returned a different or not-yet-initialised instance, the statistics would read a different preferences file, or the account checks would see a null account. I prefer this over adding a wrapper or keeping both names, because two accessors is exactly the confusion being removed.

Other files need the same edit too, including the `JSONHandle` comment that names the accessor. A project-wide search for `getInstance_2` should come back empty before I decide whether to delete the old method. Tests are light: existing behaviour should hold. A quick check that `getDayWordCount` returns what `update` stored, and that `isLogin` still reflects the account state, would pin the equivalence down.